Several detail and list fragments build their news rows with bare integers such as 1000, 1001, 25, 26, 9 and 10 as item types. A reader cannot tell what each row is without finding the adapter's mapping, and a renumbering could silently break them. The type values should be referred to by name everywhere, with behaviour left unchanged.

In the video detail fragment, when related news arrives and when the first hot-comment result arrives, I append a separator row built with new NewsModel(1000) and a section-title row built with new NewsModel(1001), then set the title to the related-news or hot-comment string. The comment above explains that 1000 means separator and 1001 means section title, and that the click listener skips both because they are 1000 or more. The same literals show up in the audio and compo detail fragments, and other list fragments use 9, 10, 21, 25, 26 and 1003. I want each of these to use the NewsModel constant for its type: TYPE_INTERVAL and TYPE_SMALL_COLUMN_HEAD_ITEM here, and the matching names in the other fragments.

The values have to stay exactly the same. The "type is 1000 or more" click filter elsewhere still compares against a raw number, so the two constants must resolve to 1000 and 1001. I should check that in NewsModel before swapping them in. I am not touching the threshold check. A test should confirm that the separator and title rows still render with the same layouts and that clicking them still does nothing.